The settings dialog's button bar and the risk-monitor theme refresh are written against old button-pane builder and panel calls that no longer match the shared components. The dialog should build its usual Apply, Default for New, Apply to All and Cancel buttons, and keep pushing look settings to open risk monitor panels.

Today the dialog builds its FramePrefsPane with layout-style builder calls, horizontal, alignRight, uniformSize, noBorder and gap(10). These describe presentation but never say which buttons the bar holds. The other preference dialogs are moving to a builder that names each button and, in most of them, finishes with a column setting. So I'm switching this bar to withApply, withDefaultForNew, withApplyToAll and withCancel, and carrying the 10 over as withColumns(10). Whether that argument still means a spacing, or now means something like a column count, still needs a look in the builder. I'm not adding a theme title here, unlike RfqPropertiesPanel, because this dialog had none before.

Further down, the loop over open frames that pattern-matches RiskMonitorPanel calls panel.applyTheme(lookSettings). That becomes panel.setLookSettings(lookSettings), and I should confirm the setter repaints the same way the old call did. A test should check that the bar exposes exactly those four commands in that order. It should also check that a matching panel receives the look settings after Apply.